On the home feed, after a visitor has answered enough questions, a WeChat login prompt appears. Pressing WeChat login there does nothing useful: the prompt stays up and the visitor's account is never bound to WeChat. The mine tab already handles this correctly. The home prompt should close when WeChat returns its code, and the visitor should end up bound, just as from the mine tab.

Today the home answer actions open a WxLoginDialog once the answer count is high enough, guarding against showing it twice. Nothing on the home pages listens for the code WeChat hands back through WXEntryActivity into appViewModel().wxAuthCode, so the dialog is never dismissed and bindWx is never called. I will add an observer in the answer actions that reacts only while our own dialog is showing. It dismisses the dialog, and it binds through RequestLoginViewModel only when the user is logged in (wx_login_status) and not yet bound (is_bind_wx), mirroring the mine tab. Keying off our own showing dialog keeps a code meant for another page's login from acting here. Both HomeFragment and HomeToutiaoFragment have to start the observer next to followCash.

For the test, seeding userTotalAnswer at 18 and answering once should bring up the prompt. The WeChat steps in the mine test are installing com.tencent.mm, ticking the agreement, pressing login and launching the started activity. I will move them into a shared helper in UiTestSupport so both tests drive the same flow. The home test should wait for is_bind_wx to turn true and check that the dialog is no longer showing. The mine test then uses the same helper, so its imports shrink.